Several small problems in the fruits-to-sky room, and in related rooms, need fixing. After returning to a room, the stream audio does not follow the user's mute setting. Auto-drop stays armed after a release has been sent. A new notice never starts scrolling. The joystick centre disappears after the stick is released. Setting up the live stream a second time stacks another player on top of the old one. The betting-state check also runs off the main thread. Each of these should behave correctly so the room looks right, sounds right and sends the right actions.

On resume, the room cancels its auto-stop timer and restarts the pull stream if needed, but nothing re-applies the mute preference. If the user changed mute elsewhere, or the player reset its audio, the stream plays with the wrong audio state. I will call `setAudioEnable(!AppPrefs.isMute())` on the pull fragment in `onResume`, before the restart check. The same gap probably exists in the other room activities that host `LivePullFragment`, so I will make the same one-line change in their resume handlers.

Several bugs come from inverted or stale conditions. The notice code calls `startScroll()` only when `tvNotice.isScrolling` is already true. A fresh notice therefore never scrolls, so the check must be negated. In `onJoyStickUp`, both `joyCenter0` and `joyCenter` are set to INVISIBLE. The centre knob should come back when the stick is released, so both become VISIBLE. In the release path, `sendPressLong(5, 0)` is sent whenever `autoDropEnabled` is set, but the flag is never cleared. A later release then sends the action again, so I will clear it through `setAutoDropEnabled(false)` right after sending.

In the background loop that sleeps 250 ms per pass, `canPlaceBet()` and the write to `viewModel.state` run on the worker thread. `canPlaceBet` probably touches views or main-thread state, so I will post that check and assignment with `runOnUiThread`. The catch is that the post is asynchronous. `fireCount` is read when the UI runs the block, not when the loop posts it, and the loop keeps going meanwhile. That still seems right, because the state should reflect the counter as it stands then. Posting every 250 ms is cheap, and each post repeats the same check, so a duplicate does no harm.

`initPullFragment` uses `add` with the tag "LivePullFragment". If it runs again for a refreshed room detail, a second fragment is stacked in the container, and the old player probably keeps running. Switching to `replace` leaves exactly one fragment. The PK room's player setup has the same pattern, so it gets the same fix. Tests should check that audio matches the mute preference after resume, and that only one fragment exists after setup runs twice. They should also cover a new notice that starts scrolling, the joystick centre visible after release, a single release action per auto-drop, and `state` set to 2 only when `canPlaceBet()` holds and `fireCount` is at most zero.